The resource lookup and applet parameter code in the MeldaZo_2 component still carries one-shot local variables that only hold a value for a moment before it is returned or passed on. Examples are the button count, a button's ID, the sub-button count and asset names from the asset manager. This padding makes the long lookup and parameter-building methods harder to scan, and every `temp` or `j` sends the reader looking for a later use that never comes. I want these spots tightened to direct expressions, with exactly the same returned values and applet parameters as today.

The method that resolves a resource id works through the "Number_of_Buttons", per-button, "Use_Sub_Buttons" and "Number_Sub_Buttons" keys. In several branches it stores an intermediate in a local and then returns that local on the next line. countButtons goes into `j`, `j` is turned into a string in `temp`, and `temp` is returned. buttonOj.getID() goes into `temp` and is returned. For sub-buttons, getSubButtons() goes into `sub`, is counted into `j` and converted to `temp`. In the code that adds applet parameters, assMan.GetAssetName(Integer.parseInt(link,10)) is stored in `temp` only to be handed to openList.setText or to theJavaApplet.AddParam for "ButtonText" + id. None of these locals is read a second time.

The plan is to inline each of these at its single use. I keep `link = ...getID()` as a named local, because naming the asset id is worth something at the parse site and the reference stays short. I also leave the structure of the branch and loop alone. Making the repeated ResourceBundle.getBundle("MeldaZo") lookups into a field, or merging the branches, would be a bigger change than a cleanup should make here, so it can wait.

On behaviour, every call is still made once and in the same order. For the sub-button count, getSubButtons() is evaluated before countButtons exactly as before, and countButtons gets the same argument. For the assets, GetAssetName still runs before setText and before AddParam. The "ButtonText" + id + "_" + subid parameter still reads openList.getText() after setText. If Integer.parseInt fails on a bad link, or getSubButtons() returns null, the exception comes from the same expression it did before. Inlining neither adds nor hides any failure.

Since this is a refactor, a test should fix the outputs rather than the internals. Feed a button list with and without sub-buttons through the resource lookup and check that the count strings and IDs come back as before. Then check that the applet receives the same ButtonText, URL and Target parameters, with the asset-resolved text for both top-level buttons and sub-buttons.